Writing a value under a system property key loses data. The new value gets encrypted into the JSON, but then the property is cleared and the backing file on external storage is deleted. Later reads find nothing. Each written key should persist alongside earlier ones, in both the property and its file.

The write path in `a` loads the JSON object for the property (or starts a new one) and puts the encrypted value under the key. It then throws away the serialized text: it calls `System.clearProperty(propertyName)`. When the storage check via `PayResultActivity.u1d9c_2.Ἆ()` passes, it deletes the file under external storage. That is why a write followed by a read yields null. The fix is to keep `object.toString()` and use it in both places. I set the property to that text, and I write the same text to the file, creating the parent directories first. I use try-with-resources so the `FileWriter` always closes. Writing and overwriting the file, rather than deleting it and leaving it to be rebuilt, keeps the file and the property in step.

The failure handling of the outer `catch (Exception e)` still applies to the file write. `getParentFile()` could be null only for a bare path, which probably does not happen here.

The existing test expects the property to be null afterwards. It has to be replaced. The new test should mount external storage, write two keys under the same property, read both values back, and check that the property text equals the file contents.